The pull-to-refresh code on the select-upload-video screen calls the refresh layout through opaque names: a listener type called `k_2`, callbacks `a` and `b`, and a completion method `P0`. Readers can't tell which callback starts a refresh, which one reports the end, or what `P0` does without digging into the layout class. The refresh layout's listener and completion calls should have names that say what they do, here and on the other screens that use the layout. Pull-to-refresh behaviour must stay exactly as it is.

Today this activity registers an anonymous `SmoothRefreshLayout.k_2` on `refreshLayout`. Its `a(boolean)` reloads only when the flag is true and marks the reload as a pull. Its `b(boolean)` is empty. Both result paths, `onVideoListEmpty` and the list callback further down, call `P0()` only when `refreshing` is set, and `onVideoListEmpty` shows `emptyView` regardless. None of these names say what they mean. The code comments are the only hint that `a` starts a refresh and `P0` ends one.

The layout's listener type and its callbacks are getting descriptive names across the project: `OnRefreshListener`, `onRefreshBegin`, `onRefreshComplete`, and `refreshComplete()` in place of `P0()`. Once the layout class uses those names, every caller has to switch at the same time or it won't compile. That includes this activity and other screens that use the layout, such as the game center, backpack and guard screens. I could keep the short names as aliases, but that would leave two vocabularies in play, so I'm renaming outright.

This is a rename only, so the logic stays as it is. `onRefreshBegin` still reloads only for `true`. `onRefreshComplete` stays empty. `refreshComplete()` is still gated on `refreshing` in both handlers, and the empty view still appears either way. The inline comments still say "P0" and "a(true)", so they probably need a look afterwards.

A test should pin down four things:
- A pull-down (`onRefreshBegin(true)`) triggers a reload.
- `onRefreshBegin(false)` does not trigger a reload.
- `refreshComplete()` runs after an empty or loaded result only when the reload began as a pull.
- `emptyView` becomes visible on an empty list.